The cart screens use misleading field names for the wheel selections. In the Xwc cart, `newStocks` holds dispatch date labels and `timeSlot` holds a promotion end time, and the other carts do the same kind of thing. This makes the order-time logic easy to misread. The names should describe what the fields hold, and the three carts should agree.

In the Xwc message handler, case 1 sets the date wheel adapter from `newStocks`. That array holds Chinese-formatted dispatch dates built from the stock response. The handler then stores `promoEndTimes[timeWheel.getCurrentItem()]` in a field called `timeSlot`. Neither name matches its content. The sibling carts already use `dispatchDates`, and they are moving to `selectedEndTime` for the end time. Right now CartActivity even stores an end time in `selectedDate`. So I am renaming `newStocks` to `dispatchDates` and `timeSlot` to `selectedEndTime`. The list behind them goes from `productStockMap` to `dateStocks`, and `remark` becomes `selectedPromoName`.

This is a pure rename, so behaviour must not change. Every reader has to follow, including the scroll listener that reads the date array on scroll end and the test helper `dateLabels`. Other readers of `timeSlot` or `remark` in the activity probably exist and still need a check. A test should confirm that the date wheel labels still come from `dispatchDates` and that the selected date still drives `getStocksByDate`.